The download tests carry their own copies of plumbing that other test classes also need. These include resetting the app's static DAOs between tests, building the path of a saved video, reading a file the stub server serves, finding a row in a list by its text, and reading a view's text from an activity. They also repeat the same three steps in several tests to start downloading both lessons. The result is duplicated, noisy tests, and state left over from one test can leak into the next. The tests should read as plain steps, and every test class should get the same fresh start.

Right now this test class has its own @Before, freshDaos. It uses reflection to point GetData's static beanDao and beanDao2 at the current test's DaoSession, because GetData keeps the DAOs of the first test's database. The class also defines file(video), which builds the mobile-prefixed .mp4 path under the app's files dir, and served(name), which reads a file from stubs/server/files. lesson() loops over a nested RecyclerView looking for a matching tv_name_4. An activity's views are read with text(activity.getWindow().getDecorView(), id) everywhere.

The GetData reset is not really a concern of the download tests. Any test whose app touches GetData has the same stale-static problem. DownloadLimitManager also keeps the first test's downloads in a static INSTANCE. So I'm moving the reset into SchoolTest.startServer, which every test already runs, and clearing DownloadLimitManager's AtomicReference there too. With that in place this class's freshDaos goes away, along with the reflection imports and the GetData import. SchoolTest's @After also settles pending replies and clears EventBus state, which these tests benefit from without asking.

The file helpers are needed elsewhere as well. OfflineCoursesTest has its own file(video) doing the same job. I'll rely on shared helpers instead: video(name) for the stored file and served(name) for the server copy. Each class keeping a private copy invites drift in the path format. I'm naming it video rather than file so it reads clearly next to served. In the same way, text can take an Activity directly, row can find a child of a RecyclerView by its text, and started can take the expected activity class and assert it. That last one replaces the separate getComponent().getClassName() check in the first test. The shared row lookup has to match what lesson() did: pick the item whose name text equals the given name. I should make sure it tolerates rows that lack the text view, since the course list mixes header rows and lesson rows. That still needs a look in SchoolTest.

Three tests open with the same sequence: downloadBoth, open(started()), then wait until DownloadLimitManager reports 505 under way. I'm folding that into startBoth(dir), which returns the downloading activity. The tests call it inside synchronized (server.downloads), so the server is still held and the first download stays in progress. Because the helper only waits for the URL to be registered, the callers' later assertions keep their meaning. These are state "3" for 505 after switching to 录播, and "4" for both after edit mode. In anotherCourseWaitsWhileOneHasDownloadsLeft the local variable disappears and the edit tap is applied to the result directly.

I'm leaving the assertions themselves alone: the expected texts like "下载（2)", "全部暂停", "删除(2)", the byte comparisons against video1.mp4 and video2.mp4, and the state strings. The only difference is that they go through the shared helpers. One edge to watch is resetting DownloadLimitManager's instance before the app has created it. Setting null on an AtomicReference is harmless then, but the field name and type must match, or every test fails in setup.

To verify, the whole suite should pass in any order. In particular, a download test run after another test should see the fresh DAOs and an empty DownloadLimitManager; stale state would show up as wrong downState values or a URL still registered. OfflineCoursesTest should still copy its video to the same path that the download tests check.